In StatusBarTinter, the configuration method called isTablet() is misleading. It returns true for any device in portrait orientation, not only for large screens. What it really answers is whether the navigation bar sits along the bottom edge. Rename it so callers read the layout decisions correctly and do not treat a portrait phone as a tablet.

Right now the config's isTablet() returns true when smallestWidthDp is at least 600 or when isPortrait is set. That is not a tablet test. A phone held upright also passes. The callers only use the result to decide where the navigation bar lives. addNavBarView gives the tint view full width and the nav bar height, with gravity BOTTOM, when the check is true, and otherwise takes the other branch. The status bar setup adds a right margin of getNavBarWidth() only when navigation is translucent and the check is false, meaning the bar sits at the side. So the honest name is isNavBarAtBottom().

I'm keeping the logic exactly as it is and only renaming the method and its two call sites. Changing the condition itself would be a separate behavioural change. The config class looks public, so any code outside this class that calls isTablet() probably needs a look too. A test should confirm that portrait, or a smallest width of 600dp or more, puts the bar at the bottom, and that landscape below 600dp leads to the side layout with the status bar margin.